Each test that opens a screen repeats the same steps to build and show the activity, and whether it then waits for pending UI work varies. The bookmark-add test reads the editor's address field straight after setup. Every test should open screens one consistent, settled way.

Right now the bookmark-add test builds EditBookmarkActivity from the captured edit intent with Robolectric.buildActivity(...).setup().get() and reads ed_website on the next line. The edit, browse, collection, history and sync tests build their screens the same way but then call idle on the decor view before touching anything. This copy-paste pattern drifts, and here the step that lets posted work run is simply not there. I want one helper, Screens.start(class, intent), that builds, sets up and settles the activity and returns it, and every test uses it instead of the inline chain. Adding the missing idle call in this one place would fix it here but would leave the duplication that caused the gap.

Idle calls after clicks, such as on the tree screen once a row is picked, stay where they are. They are about later actions, not about opening a screen. In this file I still need to check whether Robolectric is used anywhere else before I drop its import, as the other test files do. The test itself should still show that the editor opened for the new bookmark displays PAGE in ed_website.